Several call sites still wrap values from generic holders such as lazies, live data and map entries in explicit casts, even where the type is already known. In WeatherMapUpdater, the result of the circle annotation manager's create call is cast to CircleAnnotation. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In WeatherMapUpdater, for each LocationEntity the code gets the CircleAnnotationManager from getLazyLayerManager. If the manager is non-null, it calls create with CircleAnnotationOptions (the point, the delegate's color, radius 3.0) and casts the result to CircleAnnotation. A non-null marker then goes into getLayerFrameCache. The cast only compiles away cleanly if create already declares CircleAnnotation as its return type. That is probably the case for the manager's typed API, but I'll check the signature before I drop the cast. If create returns a wider type, dropping the cast breaks the build instead of silently changing behaviour.

I'm only taking out the cast on create's result. The casts on getValue for the manager and on the WeatherMapDelegate stay as they are. The null check on marker also stays. The same cleanup runs through the other call sites that cast getValue or map-entry results. No new test is needed. The existing code path must still add non-null markers to the frame cache and skip everything when the manager is null.